The Glide-based image loader is hard to read and maintain. Its Glide types and calls go by cryptic short names such as `j`, `h()`, `k()`, `b0()`, `o0()` and `com.bumptech.glide.r.a`, and nobody can tell what they do without guesswork. The same applies to the companion request-builder, request-options and module classes. I want this code written against Glide's documented, readable types and methods, so reviewers can check the caching, decoding, sizing and callback behaviour at a glance. Loading behaviour itself must not change.

Today `GlideImageLoader` keeps its request in a field typed `j<Drawable>`. `applyOptions` treats that field as a `com.bumptech.glide.r.a` and calls a chain of one- and two-letter methods on it: `m` with a `com.bumptech.glide.load.b_2` decode format, `h` with a `com.bumptech.glide.load.o.j` strategy, `k()` when the stored `diskCacheStrategy` is `NONE`, `b0` for the memory-cache flag and `T(width, height)` for the size override. `loadInto` passes an anonymous `com.bumptech.glide.r.j.b_2` subclass to `o0`. That subclass overrides `o`, `p`, `c` and `d`, and it fires Kotlin callbacks through `e()` and `m(...)`. The only way to understand the logic is to already know what every letter stands for. Even the field comment says the flag decides what gets "passed to h()".

I want each reference to use the Glide name it really means, with no change in behaviour. The request is a `RequestBuilder<Drawable>` built by `Glide.with(imageView).load(model)`, and the options are viewed as `BaseRequestOptions`. The option calls become `format`, `diskCacheStrategy`, `dontAnimate`, `skipMemoryCache`, `override`, `error` and `placeholder`. The target becomes a `CustomViewTarget<ImageView, Drawable>` with `onResourceCleared`, `onResourceLoading`, `onResourceReady` and `onLoadFailed`, handed to `into`. The Kotlin function calls become `invoke`. I considered a thinner approach: keep the short names and add comments or wrapper helpers. That would leave two vocabularies in place, and the wrappers themselves would still call the unclear names. A straight rename to the library's own API is simpler and does not rot.

Most of the risk is in getting the mapping exactly right, because a swapped constant compiles and still changes behaviour. The two `DiskCacheStrategy` values matter most. The branch that runs when hardware is allowed and the model is non-null and not an `Integer` must map to `ALL`. The fallback must map to `NONE`, which keeps the rule that resource ids are never cached on disk. The decode mapping must keep `ARGB_8888` mapped to `PREFER_ARGB_8888` and `RGB_565` mapped to `PREFER_RGB_565`, and any other format still throws `NoWhenBranchMatchedException`. `onResourceLoading` must keep its `super` call before it sets the placeholder and the pending tag. The failure path must still clear both tags, so the same model can be retried. The size override must stay behind the same guard: width non-zero, height non-zero, and a non-null model. I am leaving the field named `diskCacheStrategy` with its `Transition` type as it is. Renaming it is a separate concern.

This cannot be done in one file. `GlideRequestBuilder`, `GlideRequestOptions` and `GlideModule` override these same methods with narrowed return types. They have to move to the real names together, for example `apply`, `autoClone`, `lock`, `applyOptions`, `setDefaultRequestOptions` and `AppGlideModule`. If they don't, their overrides stop matching. Their doc comments also refer to manager methods by short names such as `GlideRequestManager.l` and `x`, so that class probably needs the same treatment, and I still need to check it. The comments in this file that mention `h()` and `k()` get updated too.

`setError` and `setPlaceholder` keep their present shape. They call `error` and `placeholder` on the existing builder and drop the returned builder into a local. That relies on the call changing the builder in place. The rename should not change that, and I should confirm it while I am in there.

Tests should pin the behaviour the rename could silently break. An `ARGB_8888` config must produce `PREFER_ARGB_8888`. A string model with hardware allowed must get `DiskCacheStrategy.ALL`, and an `Integer` model must get `NONE`. `dontAnimate` must apply only for the `NONE` transition. A 0×120 override must leave sizing alone. Finally, the start, ready and failure callbacks must set and clear the view tags and invoke `onLoadStarted`, `resourceCallback` and `onLoadFailed` as they do now.